The BookMark screen references types under unclear, meaningless names (g_2, ec.BookDbHelper, r5.AdView) and calls action bar methods Q() and Z(). It should use the real AndroidX ActionBar, app.db.BookDbHelper and the Google Mobile Ads AdView, so the code is readable and consistent with the other screens.

Right now BookMark imports com.bumptech.glide.g_2 and treats the result of getSupportActionBar() as that type. It calls Q() and Z("Bookmarks") on it, which are meant to show the bar and set its title. It also pulls BookDbHelper from a package named ec and AdView from r5. None of these names says what it is, and they do not match the proper AppCompat and Google Ads types. The other activities (Downloadedbooks, PoetryMainActivity, QuaronixPoets) are being moved to the same real types, so BookMark has to follow or it will be out of step with them.

I will type the action bar as androidx.appcompat.app.ActionBar and call show() and setTitle("Bookmarks"), keeping the null check. I will import BookDbHelper from app.db and AdView from com.google.android.gms.ads. Any pause, resume or destroy calls on the ad view later in the file probably also need their real method names, so I should check them. A test should confirm that the activity opens with a visible action bar titled "Bookmarks".